The presenters start their use cases through a base-class helper that takes the use case as its first argument. The options are spelled differently from screen to screen: showLoader and fail here, doOnError and doOnSuccess in another presenter, bare positional booleans and nulls in others. That makes the calls hard to read and easy to get wrong when flags are positional. I want the balance payment presenter, and the other presenters, to start use cases in one consistent style with clearly named error, success and completion callbacks. What each screen does on success and on failure must stay the same.

Today every request in this presenter goes through a helper call shaped as execute(useCase, showLoader = false, …), mostly with fail = { … } followed by a trailing success lambda. That covers fetching the phone, sending and checking the email code, the SMS and call phone-purchase requests, the last-digits check, the confirm-code check, pushing a new phone and checking the new phone code. Other presenters use the same helper with different argument names. One passes doOnError and doOnSuccess. Another passes false and null positionally, so a reader has to know the parameter order to tell which lambda is which. My plan is to move every call site onto a single form called on the use case itself: useCase.execute(isDependOnViewLifecycle = …, onError = …, onSuccess = … or onComplete = …).

I'm choosing the receiver-style call over tidying the old argument names because chaining fits better. The call reads left to right from the use case, and operators such as .retry(5L) in the checkout result presenter sit naturally before .execute. Named callbacks also remove the positional-null problem in the banks list presenter. Keeping the old helper and only renaming its parameters would leave two spellings side by side, which is the confusion I want gone.

Every call in this file passed false for its flag, so each new call passes isDependOnViewLifecycle = false. I still need to check that this flag plus the extension's defaults give the same loader behaviour the old showLoader = false gave. The presenter drives its own indicators through showLoading, hideLoading and showCodeChecking, and a second, generic loader must not appear. Each error lambda moves into onError without changes, including the ServerException check against SUCH_PHONE_ALREADY_EXIST in the SMS and call purchase paths. Each trailing lambda stays the success path.

Nested calls need attention. After a successful code check, analyticsFacade.balancePaymentSuccess() fires with no callbacks at all, then checkoutDataUseCase.setSmsCode(Integer.parseInt(code)) runs with a trailing lambda that calls view.returnToPayment(). In the friend-invite presenter the analogous store call uses onComplete, which suggests these store calls complete without a value. So I need to confirm that a trailing lambda on setSmsCode binds to the completion callback, not to something that never fires. Otherwise the screen would never return to payment.

The other behaviours stay where they are. The callId?.let guard still means nothing is sent when there is no call id. Integer.parseInt still throws on non-numeric input, and that happens before the store call starts. The long call-purchase request still strips spaces and the plus sign from the formatted phone before passing it. The same migration applies to the banks list, friend invite, checkout result and QR scan presenters. In the QR scan presenter the returned Disposable must still be assigned, because the scan guard relies on it. After all callers are migrated, I should check whether the old helper has any callers left anywhere in the project before deciding what to do with it.

Tests should pin the observable outcomes of the presenter. A failed email-code send in start shows the toast and returns to payment. A wrong code calls balancePaymentFail, showWrongCode, hides code checking and clears the code. A correct code leads to returnToPayment only after setSmsCode completes. A SUCH_PHONE_ALREADY_EXIST error takes its special branch. A missing callId sends no request. A test that fails the setSmsCode step should confirm that the presenter does not return to payment.